The precheck account list on the payment screen is built with a LinearLayoutManager that is given the integer 1 instead of a Context. The same pattern appears on other screens. Each list should get a properly built vertical layout manager tied to its host, so it lays out and renders reliably.

In the payment callback, once the precheck response arrives, the code sets up `rvPrecheck` on `paymentActivity2.binding`. It turns fixed size off, assigns a layout manager, and attaches `accountListAdapter`. The layout manager is currently constructed as `new LinearLayoutManager(1)`. The standard LinearLayoutManager constructors take a Context, and the bare 1 reads like an orientation value passed where the context belongs. That is unclear at best and probably leaves the manager without a usable context. The fix is to pass `paymentActivity2`, which is already the activity that owns the binding here. I will not add an explicit orientation argument, because the single-argument Context constructor already gives a vertical list, which is what the list needs.

The same constructor call gets the same fix in ServicesActivity and SearchActivity, using `this`. PaymentModelsFragment and FilterAccountsTransactionTypesBS get it using `requireContext()`. Other call sites probably need checking too. A test should confirm that `rvPrecheck` ends up with a vertical LinearLayoutManager and that its items render.